The icon picker does not build: its selection listener calls `onChanged()` on the dialog's callback, but the callback only declares `onUpgradeRequested()`. That name is also misleading, because the callback fires when an icon has been picked. The host screen should hear about a chosen icon through a callback whose name says so.

`IconPickerDialog.Callback` declares only `onUpgradeRequested()`. `IconSelectionListener` reaches `dialog2.listener` on the branch where the dialog is dismissed after a pick (`isAddNewIcon || AppSettings.buyFullIcon`), and there it calls `onChanged()`. No such method exists on the interface, so the code fails to compile. Even if it compiled, "upgrade requested" would describe the wrong event.

I could add `onChanged()` next to the old method. Instead I'll rename the single method to `onIconSelected()` and make the listener call that, so there is one clearly named notification. Every class that implements `Callback` probably still overrides `onUpgradeRequested()`, so each needs a look and a rename. While I'm here I'll rename the `icon_index` field to `iconIndex` to match Java style. The argument key stays `"icon_index"`, so callers that build the bundle keep working.

A test should check that picking an icon on the dismiss path calls `onIconSelected()` exactly once. It should also check that nothing breaks when `listener` is null.